The remote data source for device sync does not match the rest of the data layer. Its syncDeviceInfo returns a reactive type under an unclear name, `m_2`, and builds the XML body through the old `getXml()` and `createRequestBody(...)` helpers, while the login data source returns RxJava `Single` and uses the `xml` property with `.createRequestBody()`. Bring it in line so that the `AppDataSource` contract, which now returns `Single<SyncDeviceInfoResponse>`, is actually implemented and the module compiles.

Right now `AppRemoteDataSource.syncDeviceInfo` imports `mc.m_2` and declares `m_2<SyncDeviceInfoResponse>` as its return type. It builds the body by passing `SyncDeviceInfoRequest(...).getXml()` into the free function `createRequestBody`. The `AppDataSource` interface now returns `io.reactivex.Single` and takes `maruiOtokuNotifFlg` and `maruiNewsNotifFlg` in place of `loginSessionId` and `osType`. The parameter list here already matches that. Only the return type is out of step with the interface, so the override probably no longer compiles. `LoginRemoteDataSource` already uses the `xml` extension property with `.createRequestBody()` chained on the result, and I'll follow that idiom rather than keep a second style of body building. I import `io.reactivex.Single` in place of `m_2`, and `getXml` gives way to the `xml` extension import.

The request itself has to stay exactly as it is. The arguments to `SyncDeviceInfoRequest` are positional, and the three fixed flags (`edsCollectionFlg`, `tutoDiscFlg`, `tutoInstFlg`) sit between `realtimeUseNotifFlg` and `maruiOtokuNotifFlg`, so I must not reorder anything. Only the serialization call changes. `apiService.syncDeviceInfo` must also return `Single` for the return to type-check, and that is worth checking. A test should serialize a known request and check that the body contains each flag in its expected field, with the tutorial flags set to "1". It should also confirm that the returned `Single` emits what the service returns.